The section comments in BallisticSolver that introduce each group of alias methods open with labels like "render part:", "environment part:", "tools part:", "reticle-editor (session 2):" and "ballistics (session 2):". These prefixes say nothing about the code. They only record which batch of work a group came from, and a reader gets nothing from them. Each comment should start straight with what the group is for, meaning which screen or caller uses these names. The aim is a file that describes itself and carries no bookkeeping left over from how it was written. Behaviour must not change.

Inside BallisticSolver, each cluster of thin alias methods comes after a one- or two-line comment. Examples of such aliases are toInternal, format, getName, formatValue(int), computeValue and toMeters, which hand off to round, formatValue, getLabelFor, solveMaxRange and angleFromDrop. Each comment starts with a tag such as "render part:", "render2 part:", "data part:", "reticles part:", "tools (session 2):" and so on, and then says who reads the names, for example the reticle routines' hold readouts, the tools screens' rounding, or FocusFragment's click calculator. The part after the colon is the useful part. The tag before it only names a work session or category, and I can't find anything in the code that it points to.

The fix is to drop the prefix and keep the rest of each sentence. I considered rewriting the comments more fully or grouping them under real headings. That would be a bigger edit, and the current descriptions already say enough. In "render part: what the hold readouts…", the text after the colon starts in lowercase. Removing only the prefix leaves a lowercase opening. That matches the file's comment style well enough, so I won't recapitalise. Some comments run onto a second line, like the data, ballistics and tools ones. For those only the first line changes, and the continuation lines stay exactly as they are.

No code or declaration moves. The fields tilt, manualMode, distance and temperature stay in place, and every method signature stays unchanged. The same kind of leftover shows up in other files too. The FocusFragment test's class Javadoc opens with "Job 25, …". That becomes "The camera tool's screen (FocusFragment): …", with the rest of its description kept. Other files probably carry similar tags, so a search for "part:", "(session" and "Job " across the project is needed to catch them all.

This is a change to comments only, so no new test is needed. The existing suite, including the Robolectric FocusFragment test, should still compile and pass unchanged. That shows nothing depended on the wording. The only thing worth checking is that no comment was cut short or made ungrammatical where the prefix was removed.